The loading screen's network code is hard to read. Its callbacks take a vaguely named argument and cast it to Boolean. A comment warns about a ClassCastException that does not seem to apply any more. Local variables have opaque names such as `cv` and `c2`. I want this tidied up so the intent of the config-loading, version-update and clear-colour code is obvious to the next reader. The screen's behaviour must stay exactly the same.

In `makeNetworkStuff`, the callbacks passed to `ConfigLoader.loadConfig` and `SqbaHelper.updateVersions` both receive a parameter called `o`. Each one casts it with `(Boolean) o` before branching, and there is a comment saying anything other than a Boolean would throw ClassCastException. I expect the callback types on those two methods already deliver a Boolean, so the cast adds nothing and the comment misleads. I'll confirm that against their signatures before relying on it. If they do, I can name the parameters `loaded` and `updated`, test them directly, and drop the comment, with nothing changing anywhere else. I'm deliberately not touching the callback interfaces themselves; that would be a wider change than this cleanup needs. The parsed version number `cv` becomes `configVersion`, and in `render` the colour `c2` from `Common.getBlueColor()` becomes `clearColor`.

Behaviour should be identical. A false result still sets `networkError`. A true result from the update still records `lastUpdateSqbaTime` and sets `networkReady`. A null result would fail on unboxing either way, so that edge case does not shift. The parsing of the number between '(' and the final ')' stays as it is. A test should check that a false load result leads to `networkError`, that a true update result leads to `networkReady` and the stored server time, and that the version string parses as before.